Every call in ProfileFragment that opens the "MyPrefsFile" preferences passes a bare 0 as the mode argument. Several of these calls also end in a stray double semicolon. The magic number hides the intent, which is a file private to the app, and readers have to remember what 0 means. The same pattern repeats across other fragments, including PayByCardFragment, HomeFragment, CvvFragment and AddressEditFragment. Each of these calls should state its mode by name so the code reads clearly and consistently across the project. The behaviour and the stored data must stay exactly the same.

Right now ProfileFragment calls activity.getSharedPreferences("MyPrefsFile", 0) in many places. These include logout(), the profile-loading method, both branches of the device-token response handler, onResume-style setup where the cart badge is read from "cartcount", onCreateView, and every click listener that checks for the "0" TOKEN sentinel before showing the "Sign in required" dialog. Those listeners cover wishlist, saved cards, favourite recipes, address, profile, loyalty, orders, contact us, the one after it, and logout. Each of them re-fetches prefs with the literal 0. A few of the assignments also end in ";;", which compiles but is sloppy.

The literal 0 is numerically the value of Context.MODE_PRIVATE. So the problem here is readability, not a functional bug. A reader sees a magic number and has to know the constant table to tell that the file is private to the app. Because the same code has been copied into many fragments, the intent is obscured everywhere in the same way. Writing Context.MODE_PRIVATE states the intent directly. It also lines this file up with the same replacement being made in PayByCardFragment, HomeFragment, CvvFragment and AddressEditFragment.

I could pull the whole lookup into a helper or a shared accessor. The file plainly invites that, since "MyPrefsFile" and the TOKEN check are repeated in every listener. But that is a larger refactor and touches control flow. The goal here is only to name the mode without changing any call shape, so I keep each call where it is and swap only the argument. This file does not yet import android.content.Context, so I add that import. I also drop the extra semicolons on the lines I am editing anyway. Consolidating the repeated lookups can come later as a separate task.

Since MODE_PRIVATE is 0, the same file is opened with the same mode. Existing stored values therefore stay readable: TOKEN, FCMTOKEN, LOGOUT, NEWFCM, FIRST_NAME, LAST_NAME, TITLE and cartcount. Nothing about the editor writes changes either. The logout handlers still put LOGOUT "1" and NEWFCM "yes" and call apply(), in both the 200/204 branch and the else branch. The profile-load path still caches the name and title. I need to be careful to replace every occurrence in this file and not leave a stray 0 behind. That includes the calls nested inside runOnUiThread runnables and the lambda used for loyaltyLayout.

Other files need the same treatment, and in each one I have to check that Context is imported or already in scope. HomeFragment, for example, has calls inside an interceptor lambda and a deeply nested response callback. I also notice PayByCardFragment has a bare getSharedPreferences(...).edit() whose editor is thrown away. HomeFragment has a settings.edit() call whose result is likewise unused. Those calls look pointless, but I leave their behaviour alone here and only rename the mode argument. They probably deserve a look afterwards.

There is little new behaviour to test. The useful check is a regression check: the fragment must still read the same preferences file as before. I would set TOKEN to "0" and confirm that tapping a gated row shows the "Sign in required" dialog. Then I would set a real token and confirm the row navigates. After a logout response, LOGOUT should be "1" and NEWFCM "yes" in "MyPrefsFile". The cart badge should still show the stored "cartcount". A lint pass that flags any remaining literal mode argument would keep this from coming back.